The comment-with-reply screen still calls the view-animation and keyboard helpers by names that are being retired as those helpers are renamed across the project. Screens touched by the same rename are already being moved over, so this one will stop compiling if left alone. Its behaviour must stay the same: the reply input panel slides in with the keyboard when a reply starts, and slides out with the keyboard hidden on dismiss or after a successful reply.

This activity drives the reply panel in four places. `hideKeyboardOnClick` and the success path after a reply (which shows "回复成功" and calls `reloadComments()`) both run `ViewAnimUtils.exitInputMode` and `KeyboardUtils.hideSoftInput` on `binding.rootLayout`. Starting a reply runs `ViewAnimUtils.enterInputMode`, then makes `dialogCommentEt` focusable and requests focus. `openKeyboard` calls `KeyboardUtils.showSoftInput(this)`. The helpers are being renamed elsewhere in the same effort that renames presenter methods and binding fields in other activities. So this is a mechanical move to the new names: `slideIn`/`slideOut` and `hideKeyboard`. The arguments and call order stay as they are, and I am not adding wrappers or aliases.

The part that needs care is `openKeyboard`. Its replacement is `toggleKeyboard`. A toggle flips the keyboard's state, unlike a show call, which is idempotent. If `openKeyboard` can run while the keyboard is already up, it will probably close the keyboard instead. I want to check the helper's body and every caller of `openKeyboard` before relying on it. A manual or instrumented check should cover three things: starting a reply shows the panel with the keyboard open and focus in `dialogCommentEt`, tapping outside hides both, and sending a reply hides both and reloads the list.